In the metadata helper, some local and parameter names are misspelled or misleading: the field-name parameter of containsProperty is spelled "filedName", and the text after the first dot is held in "profix". These names slow down reading and invite mistakes. They should be renamed to correct, descriptive names, and behaviour should not change.

containsProperty walks the top-level properties of the data entity type and compares each name, ignoring case, with a parameter spelled filedName. The entry-field check stores the result of MonStringUtils.getSubfix(propName), which is the text after the first dot, in a variable called profix. That value is really a suffix, so the name suggests the reverse of what it holds. I'm renaming the parameter to fieldName and the local to suffix. Both are local to their methods, and Java callers pass arguments by position, so no caller needs to change. I'm leaving getSubfix as it is, because renaming that shared utility method would touch every caller.

The sibling helpers carry the same misspellings (filedName, maxLenth, srcCurrancyName), so I'm fixing those in the same pass for consistency. Since nothing changes in behaviour, the existing tests should still pass. Useful ones to have would check that "x.amount" matches an entry named "amount" and that property matching ignores case.